Four colour settings in the road-book configuration sit in fields named zoneMin, gapA, stepA and stepB. The names hide what they hold. zoneMin sits right beside zoneMax, which is a distance in metres, yet it holds the partial-group mark colour. The other three hold the detector colour and the displacement and neutral mark colours. This misleads anyone reading the alarm, popup or load/save code. Please give these fields names that say which colour each one holds. The saved INI keys, the default colours and all behaviour must stay exactly as they are, so existing configuration files keep loading.

Right now the config loader fills four settings fields from the INI map using getValueOr. zoneMin reads iCorMarkGrupoParcial and gapA reads iCorDetetorRefs, both defaulting to #55FB8F9D. stepA reads iCorMarkDesloc, defaulting to #AAF78934, and stepB reads iCorMarkNeutro, defaulting to #AA31D007. The save path writes the same four fields back under the same keys. The key names say plainly that these are colours ("iCor..."). The field names say nothing of the kind, and zoneMin is actively misleading. It is loaded right next to zoneMax, which comes from iCfgParcialBaixaMetros with a default of 50, so a reader naturally takes the pair for a distance range. The comments have the same problem: "gapA falls back to the same colour" only makes sense if you already know gapA is a colour.

The consumers suffer too. The distance-alarm updater takes alarmColor from gapA and needs a Portuguese comment ("cor de borda") to explain it. It paints the partial group's background from zoneMin, and it picks corMarca from stepA and stepB. MarkPopupConfig.applyColor documents its slot codes as "0 is stepA, 1 is zoneMin, 2 is stepB, 3 is gapA". That tells the reader nothing about which button is which without cross-checking the layout ids.

I want to rename the fields after the INI keys they mirror. zoneMin becomes colorGrupoParcial, gapA becomes colorDetector, stepA becomes colorMarkDesloc and stepB becomes colorMarkNeutro. That also fits the existing neighbours colorRefFutura, colorRefPassada and colorRefDaVez. I considered adding well-named getters and leaving the fields alone, since the settings class already exposes things like getNtdlTypeA and getMarkGroupType. But applyColor writes these fields directly, and every reader accesses them as plain fields. Getters would leave the confusing names in place for writes and double the surface. A straight rename is smaller and leaves no stale name behind.

The INI keys must not change. They are the persisted contract, and renaming them would silently drop users' chosen colours back to defaults. The defaults and the casts stay as they are. The comment about alpha 0xAA still holds: the high bit is set, so the packed int is negative for both the displacement and neutral defaults. Only the field it names changes. I am not touching other vaguely named fields such as countA, visibleA or typeNtdlA here. Their meaning needs separate checking, and mixing them in would make the rename harder to review.

The field declarations in the settings class have to be renamed in step, and that class is probably in another file. I also need to update every reader and writer. That means the alarm updater, applyColor and its Javadoc, and the show() calls that seed each button. It also means the four click listeners (MixedLightFirstClickListener, MixedAllClickListener, MixedLightSecondClickListener, ColorPaletteClickListener) and their slot comments. The compiler will catch any missed reference. Comments mentioning the old names will not be caught, so I will search for them by hand.

For tests, the existing MarkPopupConfigTest clicks the neutral-mark button, picks a palette colour and asserts it lands in settings. That assertion should now read colorMarkNeutro, which pins the slot-2 wiring. A load/save round trip is also worth checking. Each of the four INI keys should come back into the correctly named field with the same value, and the defaults should apply when a key is missing. Together these confirm the rename changed nothing on disk.